The inquiry-list fetch still decodes its page response as the inquiry-specific KPrevInquiry entity, while other screens are moving to shared response models, so this list no longer matches the data the rest of the buyer app expects. The page request is also built inline, writing into the view model's shared params map. The list should decode into the shared list response type and build its request separately.

Right now postInquiryListDataApiCall keeps resp as KBaseResp<KPageResp<KPrevInquiry>>?. On IO it calls postInquiryList with viewModel.prevInquiryListParams, first putting a fresh pageParams map holding mPageCount and mPageSize into it. That means each request changes the view model's shared map as a side effect. The same function still calls the API, catches exceptions and reports on Main, so it is hard to change one part alone. Other call sites are getting typed response models from the resp package, so I want this one to decode into DataListResp as well.

I'll move the IO work into a small PostInquiryListDataIoCall object that gets the interface, the view model and isRefresh, and whose fetch runs inside the withContext scope. I'll leave the null handling alone: with no interface, or when the call throws, resp stays null and the Main block reports a page error. The old code never read isRefresh when building pageParams. I still need to check how the new object should use it to pick the page, and whether it should copy the params instead of mutating the shared map. The Main-side handling, and anything else that reads the list items, probably still expects KPrevInquiry and has to switch to DataListResp. A test should cover two things: the page and pageSize sent for refresh versus load-more, and that a null interface or a thrown error still ends in the page-error state.